The test helpers each carry their own copy of the main-looper plumbing: idling, tapping, waiting for a condition, running for a while. HomeServer has its own idle too. The copies differ slightly and drift apart. I want one shared way to drive the main looper so all the tests behave alike.

Right now HomeServer.idle() calls shadowOf(Looper.getMainLooper()).idle() five times in a row. PaidCourse has idle, click, waitUntil (20 s deadline) and runFor. Screens has waitUntil with a 15 s deadline, plus its own runFor. CourseFixture's idle runs idleFor(100 ms) rather than a plain idle. These differences don't look intended; they just add up. I'll move one set into a MainLooper class in the base test package. It will have waitUntil with the 20 s deadline, runFor, tap (the ButterKnife debounce note goes with it), and a single-pass idle. Then I'll delete the copies and point HomeServer's javadoc at MainLooper#idle().

The risky part is that idle's meaning changes. Five passes, or idleFor(100 ms), become one idle() of what is due now. Some home or weekly tests may depend on chained posts or short delays that a single pass won't flush. Every former caller of HomeServer.idle() needs to be found and rewritten, probably in several test classes. Each one should be checked and switched to waitUntil on a concrete view state where a single idle isn't enough. Screens callers also move from a 15 s to a 20 s timeout. The existing suites are the check: they should still pass without fixed sleeps.